The builders tag label paths with bare integer type codes such as 3 for a process and 5 for a status. These numbers are scattered across many classes and explained only by comments. I want the codes to be named so the intent is readable and they cannot drift between builders.

Right now ProcessHasStatusConditionBuilder resolves a process reference by calling getLabelPathFromReference, setting type 3 on it, and asking the mapper for a Process id. It resolves a status the same way with type 5. The comments beside those calls are the only thing saying what 3 and 5 mean. The same literals appear in ObjectBuilder, ProcessBuilder, StatusBuilder, OperandBuilder, PolicyBuilder, ProcessChangeBuilder and ProcessStateEqualsConditionBuilder. ObjectBuilder's comment lists the whole mapping: process 3, operand 4, status 5, policy 6.

I'm replacing each literal with a named constant on LabelPath: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. I'm putting them there, rather than on ObjectBuilder, because LabelPath owns the type field. That class has to gain those constants, with values that match the old numbers exactly, because the mapper's lookups probably depend on them. Behaviour should not change. A test should pin each constant to its old value and check that a process reference and a status reference in this builder still resolve to the same ids as before.